The list adapters use misleading or misspelled names: a plain string row is called `bean` or `nodeBean`, and list parameters are called `dta` or `str`. Readers have to look twice to see what each value is. In RecordV2Adapter and its sibling adapters, the names should say what the values are, with no change in behaviour.

In RecordV2Adapter, `onBindViewHolder` reads a String from `data` but stores it in a local named `bean`, as if it were a model object. `refresh` and `loadMore` take a `List<String>` named `dta`, which looks like a typo. The `OnItemClickListener.onItemClick` callback also calls its String argument `bean`. None of this is wrong at runtime, but it misleads anyone reading the code. Sibling adapters share the same habits, with `nodeBean` for a row and `str` for a list. So I want one vocabulary across them: `name` for a row's display text and `list` for incoming collections.

This is a pure rename. `nowSelect` is still reset to 0 in `refresh`, `loadMore` still only appends, and the text set on `tv_grade` is unchanged. Renaming a parameter in the listener interface does not break implementers, because Java does not bind parameter names. Implementations elsewhere probably still say `bean` and could be renamed to match, but that is optional. No new test is needed; the existing behaviour only has to compile unchanged.